The Java bindings for the HEC-RAS controller COM interface have parameter names, and the Javadoc that goes with them, that do not match what the underlying HEC-RAS methods actually take. Some examples: compute_WATPlan claims to accept run type and completion flags, schematic_ReachPoints claims to return coordinates and reach lengths, and output_VelDist uses invented names. Callers read these names to decide what to pass, so they end up filling arguments with the wrong data. The parameter names and Javadoc should be corrected to describe the real HEC-RAS arguments. The same correction is needed in the flow and geometry interfaces.

Right now _HECRASController declares a large number of methods whose parameter names only look reasonable. They are not the names HEC-RAS itself uses for those slots. Here is how schematic_ReachPoints reads today: xCoords, yCoords, reachLength, river, reach, riverStation. The real method returns the river name, reach name, reach start index, point count and X/Y arrays, in that order. Taken at face value, the current names point a caller at the wrong arrays. The same kind of mismatch shows up in schematic_XSPoints, output_ReachOutput, output_VelDist, output_Variables, project_New (title and filename are swapped in meaning), geometry_RatioMann, geometry_GetMann/SetMann (n values come before stations), and the wcf_* group.

The cause is simple. The names do not match the ones HEC-RAS itself uses. Because these are Java interface methods, parameter names have no effect on dispatch. Nothing fails at compile time or at run time, so the mismatches stayed hidden. The harm falls on anyone who reads the signature or the Javadoc to learn what each positional argument means.

My approach is to rename the parameters to the HEC-RAS argument names and rewrite the matching @param lines. Types, arity and method names stay exactly as they are. Examples: compute_WATPlan gets SimulationName, newFPart, DestinationDirectory, InputDSSFile, OutputDSSFile, the date/time parts and ShowMessageList. The output_ComputationLevel_Export overloads get Filename, errMsg, WriteFlow, WriteStage, WriteArea, WriteTopWidth. The trailing String[] that several setters declared as unitID, units or valueType is really an error-message out-parameter, so it becomes errMsg. I considered renaming to tidier camelCase Java names. I chose to keep the HEC-RAS spellings (RS, Mann_n, GeomFilename) so users can match them one-to-one against the HEC-RAS documentation, even though they don't follow Java style.

One edge case needs care. Some renamed arguments change meaning but keep their Java type. planOutput_IsCurrent's boolean[] is ShowMessageList, not an omit flag. plan_Names' boolean[] is IncludeOnlyPlansInBaseDirectory. The one argument of plan_InformationXML is a request XML string, not a plan short ID. geometry_GetGML keeps its plain String parameter, and I'm only renaming it to GeomFilename. In these cases I'm also correcting the Javadoc wording, because the old descriptions are just as misleading as the old names. Every type must stay exactly as declared, because the implementing class probably marshals by position. Any type change would be a real behaviour change, not a rename.

Some other places need the same fix. _HECRASFlow.unsteadyBoundaryIndex's last two parameters are a storage area and a connection, not a hydrograph type and a boundary condition name. _HECRASGeometry.reachInvert_Points returns X/Y point arrays, not station/elevation. The concrete implementation classes probably repeat these parameter names, and someone still needs to check them for consistency. Existing callers in the project also need a look. Any code that filled arguments according to the old names, for example treating geometry_GetMann's first array as stations, is semantically wrong now and should be fixed. A caller that reads output_VelDist expecting station ranges is an example.

Renaming parameters doesn't change binary or source compatibility for callers, so a test can't detect it through the API surface. The useful check is behavioural against a real HEC-RAS session. geometry_GetMann should put plausible n values in the first array and stations in the second. schematic_ReachPoints should return river names in its first array. A bad call to a setter such as geometry_SetSAArea should report its message through the final errMsg argument.